The data classes carry far more than the app uses. PublicVipData has setters nobody calls, and the other response and order models hold fields nothing reads. Trim each model down to what the app actually consumes, so the data layer stays small and says honestly what it is for.

PublicVipData has a public setter for each of id, title, subTitle, disPrice and orgPrice. It is probably filled by reflection-based parsing and then only read. The plan is to keep the getters and the isChoose accessor and drop the five setters. The class stays readable through its getters, and only the choose state stays writable, since that is what the UI toggles.

The same cleanup runs through related classes. ApiResponse drops code and message. OrderData keeps only orderNo. IconData drops id and picTypeName and no longer implements Serializable. PreferenceConfig.getKeyValue narrows to Integer and Boolean. Before deleting anything I still need to search the project for any caller of these setters. I also need to confirm the JSON parser can fill the fields without setters, because Gson writes fields directly, but another parser might not. A parse test should check that title and prices come through populated.